Login-result handlers across the app compare the login type against bare numbers. In this activity the check is for 6. Nobody can tell which page or action a number means, and a mismatched or reused number silently breaks the resume-after-login flow. The checks should refer to the page by a readable name.

Right now the `_Login` subscriber in AddNeedInfoActivity calls saveUserRequire only when the event is not a close, not a logout, and `getLoginType() == 6`. The 6 has to match whatever number the save click passed when it started the login, and nothing in the code ties the two together. Other pages use 37, 53, 55, 39, 40, 38, 1 and 25 the same way. I'm naming each page in the LoginType enum and comparing against its `getPageFlag()`, here `LoginType.提交完善需求页`. I'm not adding an int constant per page, because the enum gives one place that lists every page and its flag. The condition's behaviour stays the same only if the flag for this entry is exactly 6, and the caller that starts the login should probably send that same enum value too, which still needs a look.

The other guards stay as they are. The type-0 close event from closePage is still ignored, and saveUserRequire still reads tagListSel.get(0), so it still depends on a tag having been picked before the login started. I'll update the comment to name the page and not the number. A test should check that each enum entry's getPageFlag returns the old number it replaces and that no two entries share a flag.